The supermarket product search screen still uses the old, unclear single-letter calls on the pull-to-refresh view (for its refresh and load-more callbacks and for ending each gesture). It also uses the first cache manager for search history and hot searches, and older helper calls for reading the saved token and opening the detail page. Other screens are moving to the descriptive refresh-view API and the newer helpers. This screen needs to follow so the project builds and behaves the same everywhere. Searching, paging, history and opening a product must keep working as they do today.

Today the search activity wires its XRefreshView with a listener built from XRefreshView.a_2. It overrides a() for refresh and b(boolean isSilence) for load-more, and it ends gestures with f() and g(). From how they are used, a() resets pageIndex to 1 and sets isRefreshing, and f() is called on refresh success. g() ends a load-more: it runs after the 600 ms delay when productList.size() % pageSize != 0, and also on the load-more success and error paths. So the meanings are clear from use even though the names are not. Search history and hot searches are read and written through CacheManager. The token comes from FileUtils.get("tokenID"), and the detail page opens with ActivityNavigator.openActivity.

The need is consistency with the rest of the project. The fund-record activity, the order fragment and the home fragment are all being moved to SimpleXRefreshListener, onRefresh/onLoadMore, stopRefresh/stopLoadMore, and to the named enable* setters. Once the refresh view only exposes the descriptive names, this screen will no longer compile unless it moves too. The same probably holds for CacheManager2, FileUtils.getString and ActivityNavigator.startActivity, since other files are changing alongside. I should still check that those exist with the signatures I expect.

The mapping is one-for-one. a() becomes onRefresh(), b(boolean) becomes onLoadMore(boolean), f() becomes stopRefresh() and g() becomes stopLoadMore(). The fund-record screen uses the same pairing, and its comment now says stopRefresh() or stopLoadMore() ends the pending gesture depending on isRefresh. This activity overrides the no-argument refresh callback, while the fragments override onRefresh(boolean) and call super. I'll keep the no-argument form here rather than switching to the boolean overload, because it matches what the screen already does. I need to confirm SimpleXRefreshListener still offers a no-argument onRefresh that the view actually invokes. The CacheManager import can go once both loads and the put in the save-history path use CacheManager2, which is already imported.

The edge case I care about most is the cache switch. History or hot searches stored through the old CacheManager may not be visible to CacheManager2 if the two store data differently. A user could then see an empty history after upgrading. The instanceof List checks in loadHistory and loadHotSearch still guard against a missing or foreign value, so nothing should crash. I'll still look at whether CacheManager2 reads the same store before deciding whether any migration is needed. I also want FileUtils.getString to return what get did for a missing tokenID. The "没有更多了" paths must keep calling stopLoadMore so the footer doesn't hang: the delayed one when productList.size() % pageSize != 0, and the one when productList reaches getTotalCount().

Beyond this file, every other caller of the old refresh-view names, CacheManager, FileUtils.get and openActivity needs the same treatment, or the build breaks elsewhere. Comments that name the old letters should be updated too. The fund-record activity and MainOrderFragment comments are examples; the latter now mentions onHttpResult.

A test should pin down four things. A pull-to-refresh resets pageIndex to 1 and ends through stopRefresh on both success and error. A load-more ends through stopLoadMore on success, on error, and in the delayed "no more" branch. A saved search keyword round-trips through CacheManager2 and shows at the top of history. Tapping a result opens the detail activity with the token, coordinates, goodsId and cczxId in the URL parameters.